On the exercise pause screens, the countdown keeps running after the app goes to the background, so the timer can finish or advance while the user is not looking. Leaving the screen should stop the countdown, and coming back should let it resume where it stopped.

Right now the activity's onStop only stops the gif animation, and onStart only restarts it. countDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and onFinish can fire off-screen. The screen already has pause and resume logic behind the continuar button and the isPaused, isCanceled and timeRemaining state. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is actually running (not paused, not canceled), I cancel it, mark isPaused, and remember with a new resumeOnStart flag that I caused the pause.

In onStart I clear the flag and trigger the continuar click, so the existing handler rebuilds the timer from timeRemaining. This probably relies on timeRemaining being kept current in onTick, which I should confirm. The flag matters: if the user paused manually, or the timer was canceled, returning must not resume it. The same edit has to go into every sibling pause activity. A test should background the screen mid-countdown, check that no ticks happen, return, and check that counting continues from the same value. It should also check that a manually paused timer stays paused.